The basket summary screen no longer builds against the shared UI components and basket models it depends on. The small icon button, the text field, the promo entries, the country lookup, the drawable lookup by name, the error colour and the plural settings helper have all changed shape. I want the screen compiling again and behaving as users expect. Tapping the promotions toggle should open or close the applied-promo list. Each applied promo should show its code, its description and its formatted adjustment. The promo field should submit from either its arrow or the keyboard's done key.

Today the basket summary composables call `IconButtonSmall` with `imageId`, `iconButtonColor` and `onPressed`. Promo rows read `promo.code`, `promo.status` and `promo.value`, and the description goes through `ExpandableText`. The promo entry uses `RiverTextField` with a `TextFieldType`, an `iconId` and an `onAction`. The payment icons call `CountryManager.getCountryCode()` and a `getResourceId()` extension on the entry key. The error line uses `AppColor.mError`. None of this lines up with the current APIs, so the fix is to move each call site onto what exists now rather than wrap the old names.

The icon buttons take `icon`, `iconColor` and `onClick`. The promotions toggle used to fire a bare `BasketAction.TogglePromos`. The action it needs now carries the target state, so I pass the negation of `basketUIState.promosExpanded`. The expanded flag then stays owned by the UI state, not flipped blindly in the reducer.

The promo entries expose `promoCode`, `promoDescription` and `promoAdjustment`. The code remains the key for `RemovePromo`, and entries without a code are still skipped, as the existing comment explains. The description goes into a plain `Text`. The adjustment is formatted with the `toPriceText` extension after `toFloat()`, and a missing adjustment shows as empty. The source type of `promoAdjustment` is probably numeric, and I should confirm that `toFloat()` is the right conversion.

For the text field I switch to `StandardTextField`. The placeholder becomes a composable slot, so I read the setting string once into a local and render it as `Text`. The trailing arrow is an `IconButtonSmall` that submits `promoValue.value`. Because there is no longer an `onAction` hook, I set `ImeAction.Done` and route `onDone` through the same submit call, so both paths behave identically. The error line keeps its rule of appearing only for a non-null, non-empty message, and its colour now comes from `R.color.textview_form_error`.

Payment icons now read `CountryManager.countryCode` as a property. Drawables are resolved with `resources.getIdentifier(entry.key, "drawable", packageName)` using the `LocalContext`, which I capture outside the `remember` blocks. `getIdentifier` returns 0 for an unknown name. That needs a look where the result feeds `painterResource`, because an unrecognised remote-config key would otherwise fail. The subtotal's `rememberSettingPlural` probably returns a nullable now, so I add `.orEmpty()`. The promo dialog no longer has a `promoWarning` field to read, so it shows the `AddedPromoCodeSuccessMessage` setting instead. That means it displays the success text whenever it is shown, and I should check that the dialog's visibility condition still suits that.

For tests, the toggle should emit the expanded action with the inverse of the current flag. Tapping delete should emit `RemovePromo` with the promo code. A promo with a null code should render no row. The adjustment text should match the price formatting. The done key and the arrow should each call the submit callback with the typed value. The error text should appear only for a non-empty message. The payment icon filter should keep entries with an empty country list or one containing the current country code.